Several detail screens in the activity package each repeat the same setup: they inflate their layout, look up the toolbar, make it the action bar, turn on the up arrow, and override the options menu so the home button goes back. Many of them also keep their own copies of small helpers for reading an intent extra or a trimmed result-set column. The duplication makes these read-only screens noisy and lets them drift apart. Each screen should declare only its layout, title and content, and keep the same toolbar, up-arrow and back behaviour it has today.

Today Kasir_Resc2_Activity extends AppCompatActivity. Its onCreate calls setContentView with activity_kasir_resc2, finds R.id.toolbar, sets it as the support action bar and enables the home-as-up arrow, then sets the title from the "toolbartitle" extra and the subtitle "Resc". It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It also has private extra() and str() helpers. AjuPelunasanKhususActivity, ListCheckListActivity, Korwil_SurveiDetail2_Activity and FormPenyimpanganActivity carry the same boilerplate nearly line for line.

I'll move this into a shared base class, MenuTitleActivity. Its onCreate inflates the layout from an abstract layoutId(), installs the toolbar and enables up, and its onOptionsItemSelected handles home. It also holds extra() and str(). Each subclass calls super.onCreate and then reaches getSupportActionBar() for its own title and subtitle. That only works if the base has already set the action bar before returning, so the base must do that in onCreate and not later. I'm choosing an abstract layoutId() over having subclasses pass a layout to a helper call, because it keeps the ordering fixed. No subclass can forget setup or run it in the wrong order.

Because the helpers move up, the subclasses must not declare private copies with the same signature. Korwil_SurveiDetail2_Activity keeps its own nz(), which is fine. The MenuItem, Toolbar and AppCompatActivity imports become unused and can go. Every layout used this way needs a view with id toolbar, and that still needs a check for each screen converted. For testing, I want to confirm three things on each converted screen: the toolbar shows the expected title and subtitle, pressing up returns to the previous screen, and missing extras still read as empty strings.